The shared image display settings on AppInfo are held in a public field called `gateway`, with `getGateway`/`setGateway` accessors. The name says nothing about what the field holds, so anyone reading the image-loading code in the activities is misled. The field should have a name that says it holds image display options, and behaviour should stay the same.

AppInfo is a singleton reached through `getInstance()`. It exposes a public `DisplayImageOptions gateway` field with a matching getter and setter. Both Main and Home pass `AppInfo.getInstance().gateway` as the third argument to `imageLoader.displayImage`, so the value really is the option set for the image loader. "Gateway" suggests a network endpoint, which is the confusion. I'm renaming the field to `imageOptions`, and the accessors to `getImageOptions`/`setImageOptions`, so the name matches the `DisplayImageOptions` type and how it is used.

This is a pure rename with no change in behaviour. The field stays public because the activities read it directly, and changing visibility isn't part of this task. Every reader and writer has to be updated in the same change: the two `displayImage` calls in each of Main and Home, plus wherever `setGateway` or a direct assignment populates it, which still needs a project-wide search. A compile is the real check. A simple test would be that whatever is passed to `setImageOptions` comes back from `getImageOptions`.